In the cart adapter, the code that fills the quantity spinner uses leftover, unclear local names such as `sPriceItems`, `item1` and `sAdapter`. They suggest price items or a generic first item, when the values are actually quantity options for the spinner. The names should say what the values are, so the binding code is easy to read and maintain, with no change in behavior.

When a cart item uses the spinner, the adapter hides `quantityLayout`, shows `quantitySpinner`, and builds a list of `SpinnerItem` objects from the levels. For each level it sets the item's value to `level.value`, its label to the string form of that value, and its description to `level.quantity`. It also records the matching index as `selection`. The list goes into a `SpinnerItemAdapter`, which is set on the spinner, and then `setSelection(selection, false)` runs. The problem is naming only. `sPriceItems` reads as if it holds prices, `item1` implies a sequence, and `sAdapter` is vague.

I'll rename these to `spinnerItems`, `spinnerItem` and `spinnerAdapter`, matching the types they hold. That is better than adding comments, which would leave the misleading names in place. Every use sits inside this one block, so nothing outside it needs to change. `selection`, `level` and the loop stay as they are. Since behavior is unchanged, any existing binding test should still pass. The useful things to pin down are that the spinner gets one item per level with the same labels and descriptions, and that the same selected index is applied.